Nearby address search loses places: when two places in the same building sit at the same distance, only one appears in the list. Both should be kept. Separately, uncaught crashes during address base loading should reliably reach the error log.

The comparator that orders nearby candidates falls through to returning 0 once the earlier checks fail to separate two entries. If the results go into a sorted set, which is probably the case, two different places in one building at equal distance count as duplicates, and one is dropped. I can't just return a nonzero constant, because that breaks the comparator contract. Instead I'll tie-break on the address's serialized string, `toSerialized().toString()`. That gives a stable total order, and only truly identical addresses compare equal. The cost is two serializations per tie, which seems acceptable for a nearby list.

Also, the `EntityCache` constructor installs `logger` as the default uncaught exception handler. I'll pass `ErrorLogger.getInstance()` directly so crashes land in the shared log. Tests should assert that handler with `assertSame`, and check that `getAddressesNear` returns both places of one building, such as a mall and a theatre.